Several Kotlin files carry lines that go past the project's maximum line length. Examples are the one-line `onPartialResults` and `onSegmentResults` overrides and the `texts` helper in `OtherAppRecognizer`, and the `InputEvent.Partial` branch in `SttService`. These should be reflowed so the code passes the style check. Behaviour must not change at all.

In `OtherAppRecognizer`, the listener overrides each forward a label string to `onCallback`. The partial and segment results overrides also interpolate `texts(...)` into that string, and `texts` reads `SpeechRecognizer.RESULTS_RECOGNITION` from the bundle. Those expression bodies, plus the `texts` helper, each sit on a single long line. `SttService` has the same problem in the `is InputEvent.Partial` branch, which calls `listener.partialResults` inline. The cause is only layout: these one-liners go over the line-length limit the linter enforces. The exact limit is probably set in the project's lint configuration, which I should check.

I want to keep the expression-body form and simply break after `=` or `->` with a continuation indent. Converting to block bodies with explicit `return` or braces would add noise for no benefit. Shorter lines under the limit, like `onEndOfSpeech`, stay as they are. The other files that also change probably need the same treatment, and a linter run should confirm nothing else goes over. No new test is needed. The existing tests and a clean lint pass should show that the callback strings and the results passed on are unchanged.